The scheduler's critical-section callback class compiles against types from local packages such as transport, eventstore, synchronization, futures and tasks. It does not compile against the libraries the app actually links: CameraX, concurrent-futures, Google data-transport, Play Services tasks, ML Kit barcode and Bolts. So it cannot be passed to the real synchronization guard, future adapter or task listeners, and its sibling scheduler classes are moving to those library types. The class should implement and call the real library interfaces, while every kind behaves as it does today: cleanup, rescheduling active contexts, capture callbacks and characteristic lookups.

Today CriticalSectionTask switches on `kind` to decide what it does. It implements SessionHandler, CompleterAttacher, SuccessListener and CompleteListener, and it casts `target` to CaptureCallbackHost, StoreWrapper/CriticalSectionRunner, ScheduleAllTask and DirectExecutor. Those names come from packages that do not match the libraries the rest of the app is built on. The neighbouring SyncRunnable and StoreTask are switching to TransportContext, SynchronizationGuard, EventStore and SQLiteEventStore. If this class keeps its current types, SyncRunnable cannot hand it to `runCriticalSection`, so it has to move with them.

Most of the work is mechanical retyping, with behaviour kept the same. The class will implement SynchronizationGuard.CriticalSection, CallbackToFutureAdapter.Resolver, OnSuccessListener and OnCompleteListener. Completer becomes CallbackToFutureAdapter.Completer. `onComplete` takes the gms Task. Kind 6 will cast its target to CaptureConfig.Builder, which is what actually offers `addCameraCaptureCallback`, and the kind 6 constructor's parameter type changes to match. The characteristics lookup casts to CameraCharacteristicsCompat. The Logger, Task and Barcode imports move to androidx.camera.core, bolts and ML Kit.

The awkward part is the default branch of the critical-section body. It reads `store` and `scheduler` straight off a ScheduleAllTask. The library's counterpart is WorkInitializer, and it keeps those fields private with no getters. I could write a wrapper class to carry the store and scheduler, but then every place that builds this task would need to construct that wrapper, and the guard would no longer receive the library's own object. SyncRunnable and StoreTask already read Uploader's private `guard`, `eventStore` and `context` through a shared reflective field helper on SyncRunnable. I will use that same helper to read `store` and `scheduler` from the WorkInitializer. That keeps the approach consistent, and the caller can pass the library object unchanged. Kind 0 stays a cast of the EventStore target to SQLiteEventStore and a call to `cleanUp`.

Edge cases. The reflective lookups depend on the private field names "store" and "scheduler" inside WorkInitializer. A library upgrade that renames them would fail at runtime, not at compile time, so the helper's failure mode needs a look: it should throw something clear rather than return null and fail later with a cast or NPE. Casting the EventStore to SQLiteEventStore assumes the concrete implementation is the SQLite one; if a different EventStore were ever injected, this would throw ClassCastException. The interfaces are implemented raw, without type arguments, so unchecked warnings are expected; I will not try to fix that here.

The other `onComplete` and `onSuccess` branches, and the remaining Resolver cases, keep their current logic. Only their parameter and target types change. Whatever builds kind 6 instances now has to pass a CaptureConfig.Builder. Whatever builds the rescheduling kind has to pass a WorkInitializer. Those construction sites, and the other files still importing the old packages, need a look so that nothing keeps referring to the removed types.

A test should pin down four things. Kind 0 calls `cleanUp` on the event store and returns its result. The default kind loads active contexts from the store and schedules each one on the WorkScheduler with attempt number 1, then returns null. Kind 6 registers exactly one capture callback on the builder, and that callback wraps the given completer. `get` delegates to CameraCharacteristicsCompat for the key. A further check should confirm that the reflective reads find the real WorkInitializer fields, so that a renamed field shows up in tests rather than in the field.